When a recording is stopped and then played back, playback starts from the second note instead of the first, so the opening note of the tune is skipped. An ended recording should stand at its first note, so that playing it back starts at the beginning.

In the stop handling, when `_track.recording` is true the code clears the flag, resets the record button image to `_bmprecord(0)`, and then sets `_track.position` to 1. There is even a comment saying playback continues from that position. The track positions look zero-based, so 1 is probably the second note, and that is why the first recorded note never plays. The fix is to set the position to 0, the same start point a fresh track would probably use. I'll drop the comment, since it describes the wrong behaviour. The other branches, playing and paused, I leave alone. The resume logic still needs a look to confirm that position 0 means "first note" and is not "nothing played yet, advance first".

A test should record twice, stop, record a tune, pause, then press play. After a short idle, the frog for the first note (index 2) should be open and a later one (index 5) should not. That pins playback to the start.